When an offered update's file can't be downloaded, the app shows the download dialog and then just leaves it open, with no message and nothing installed. The user should see the dialog close and get a short network-error notice, so the app doesn't look stuck.

In UpdateManager the download thread calls FileUtil.loadFileFromUrl, and if that returns null it simply returns. The progress dialog is never dismissed and the user gets no feedback. Likewise, the result of fileWriter is ignored, so the completion runnable goes on to installApk(file) even if writing failed. I'll post to the handler on the null-stream path to dismiss mDownloadDialog and show the toast "网络连接异常，请稍后再试". I'll also keep the fileWriter result as written: when it's null, the completion runnable shows the same toast instead of installing. Probably fileWriter returns null on a failed copy, but I still need to confirm that. The cancelUpdate check stays for the success case.

In UpdateCheckTest I'll make the server offer a URL on port 1 so the fetch can't succeed. Then I accept the prompt and wait until the download dialog is no longer showing and the latest toast is that text. I'll also assert that no activity was started, meaning no install.